When the archive-data fetch gets an error response whose payload does not decode to `CloudSaveError`, the caller's callback is never called, so callers wait forever. Every failed fetch should report back once, with error -1 and a parse-failure message if nothing better is known.

In `getArchiveDataRequest` the error path decodes the payload into `CloudSaveError`. It tracks a failure and calls `callback.onRequestError` only when that decode works. If the decode returns null, nothing is reported, and the enclosing block probably also skips the callback when there is no data to decode at all. Only thrown exceptions reach the `onFailure` handler with code -1. The cover and delete requests have the same gap; the cover request gets the same treatment, and the delete request gets an else on each inner if.

I want a single fallback after the decode block that records `trackFail` with a null code and calls `onRequestError(-1, "获取存档失败: 数据解析异常")`. The branch that decoded a server error then has to leave with `return@runCatching`, so the caller is not told twice. I prefer this to an else on the inner if because the fallback after the enclosing block probably also covers the case where that block is skipped. Tests should pin three things. An undecodable error payload gives exactly one -1 callback. A decodable one gives only the server's code and message. The exception path still reports -1 once.